The second-level learning record search screen sends the literal text "null" as a filter when a field was never filled in. An untouched content, start time or end time comes back to the record list as "null" instead of being left out, and the date pickers receive "null" as their reference date. Unset fields should count as empty: the picker should behave as if nothing is chosen, and a cleared filter should not be returned at all.

In `selectStartTime`, `selectEndTime` and the confirm handler, each observable field is read with `get().toString()`. When the field holds null, the safe-call-less `toString()` on a nullable gives the four-letter string "null". In the confirm handler, `StringUtils.isNotEmpty("null")` is true, so "CONTENT", "START_TIME" and "END_TIME" are put into the result intent even though the comments say empty fields are left out. The dialogs also get "null" for the start or end time, which probably breaks the comparison against the snapshot and the "open on today when no end time" behaviour.

I'm replacing `toString()` with `orEmpty()`. This keeps the value a non-null String, so the surrounding `let` blocks and the dialog calls don't need reshaping, and a null now becomes "", which the existing `isNotEmpty` checks already filter out. Null checks or `?.let` would work too, but they would need more rework for the same result. The same `get().toString()` and `getStringExtra(...).toString()` pattern appears in other activities and fragments, including the phone number, consultant, performance and ranking screens. The receiving side in `SecondLevelLearningRecordActivity` should switch as well, so that a missing extra is stored as "" and not "null".

A test should pin down that confirming with untouched fields puts none of the three extras, and that a chosen value is still passed through unchanged. On the caller side, a missing extra should leave each of `mSearch` and the date filters as an empty string.